The group-appointment mapper of the booking flow's choose-time selection screen was written against a draft of the screen's state and data types. Now that the real state, day and time types and list item classes exist, it no longer matches them, so the screen's files cannot join the build. The mapper should produce the same list for group appointments against the real types. That means a date header, shimmer placeholders while the day loads, one info row per barber appointment, and a timeslot grid per bookable appointment, with its existing restriction and selection rules kept.

Today `createGroupApptTimesItems` builds the list for a group booking from a `CalendarInfo` and the screen `State`. It finds the `DayInfo.GroupAppointmentDayInfo` whose day equals `calendarInfo.date`. It always adds a date header, whose date appears once `dayInfos` is loaded. While the day type is null it emits a loading info item and a 3x3 shimmer grid per appointment. Once the day is known it emits an info row per appointment, unless hidden, and a timeslot grid per appointment with available times. All of this reads names that the real types do not have: `calendarInfo.date`, `state.apptInfos`, `state.timeslotFlags`, `state.isSubmitting` and `isUpdating`, wrapped counts read through `.value`, `selectedBarberInfo`, and `barber.profile`. So the file cannot compile now that `BookingChooseTimeSelection.State` is a real parcelable data class.

The fix is a rename-level port, not a redesign. The selected date comes from `calendarInfo.firstAvailableDateToShow`, which the single-appointment mapper also reads. Appointments come from `state.availableTimes`. Per-appointment expansion flags come from `state.showAllTimeslots`. On the day info, `availableTimesCount` and `allTimes` become plain values, so the `.value` reads go. Each appointment's barber is on `selectedAppt`. The barber's name is `barber.name.displayName` and its id is `barber.id`. The selected slot carries `time` instead of `dateTime`. A time's flag is `available`. I also rename the entry point to `buildItems`, which the view model side has to call by that name.

The busy state needs care. Timeslots were unavailable and the grid showed loading while submitting or updating. The real state splits this into `isLoadingToChangeSelectedDay` and `isUiDisabledFromParent`. I map the two onto the same places: they disable each timeslot and set `loading` on the grid. I do not introduce a single combined flag, because the state keeps the two reasons apart.

The other item classes changed shape too. The grid loading item now takes `apptIndex`, `columns` and `rows`, so the old `shimmersCount = 3` becomes `rows = 3` and keeps the 3x3 look. `Timeslot` takes `foreground` for the ripple and `isAvailable` instead of `enabled`. Duration text is an extension on the services list, and the time label goes through the top-level `formatTime(time, false, 0)`. Mapping `allTimes` to `it.time` probably relies on the new `TimeInfo.time` extension, as the single-appointment mapper does. Whether this file needs that import still needs a look.

The behaviour I must keep: the cast to `GroupAppointmentDayInfo` still throws if the matching entry is another subtype. The `require` on `SelectedBarberInfo.WithBarber` still throws for an appointment without a barber. The special-appointment check still hides the info row of a disabled appointment when an earlier row with the same first barber id is already special. The restriction rule stays as it is. A stored false lifts it, and a missing flag restricts. In both cases a selected slot at index `TIMESLOTS_FULL_COUNT` (9) or later forces the full list. With the restriction on and more than 9 available times, the grid is cut to 8 and `showFullSize` is true. Exactly 9 times still shows all of them. The selected slot is kept only while the day info's day equals the shown date.

Tests should pin down several cases. A null day type yields a header plus one loading info item and one loading grid per appointment. An appointment with zero available times gets no grid, and its duplicate-barber row is hidden. The cut happens at 10 available times but not at 9. A selection at the tenth time lifts the cut. A stored false flag shows everything. Either busy flag disables the timeslots and marks the grid loading. The header has no date until `dayInfos` is loaded.